The gift screen's bottom sheet builds its sheet state with a confirmValueChange callback and the skipHalfExpanded flag, but the material adapters offer only the rememberModalBottomSheetState shape that takes an animation spec. That call cannot be bound, so the screen cannot build its sheet.

Today MaterialAdapters has one rememberModalBottomSheetState. It takes an AnimationSpec, skipHalfExpanded, the Composer and a defaults mask. It forwards them to ModalBottomSheetKt.rememberModalBottomSheetState with the initial value fixed at ModalBottomSheetValue.Hidden, a null confirmValueChange, and 0 for $changed. The gift screen is the opposite case: it passes the callback and leaves the animation spec at its default. I want an overload with the same name that takes a Function1 in the first slot and forwards null for the spec. Callers keep their call shape, and the AnimationSpec and Function1 parameter types are different enough that Java can tell the two apart.

The caller's defaults mask is passed through unchanged. That mask has to mark the spec as defaulted, which the doc comment states as 2, or the null spec would probably be used as is. One edge case: a caller passing a bare null first argument would be ambiguous between the two overloads. That needs a look at the call sites.

A test should check three things: the sheet starts Hidden, a callback that returns false blocks a change of state, and the default animation spec is used.